The Bluetooth light service exposes public UUID constants with misspelled names: two service UUIDs are spelled "SERVIE" instead of "SERVICE", and the green light control characteristic is spelled "GREED" instead of "GREEN". The same typos run through the comments that describe type refinement and UUID selection. The names are misleading and awkward to search for, and callers have to repeat the mistake. The constants should be called `SERVICE_UUID`, `SERVICE_UUID2` and `GREEN_LIGHT_CONTROL_UUID`. Their UUID values and all device-type behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers.

Right now the class declares SERVIE_UUID (fe02) and SERVIE_UUID2 (ffe0) as the two main service UUIDs, and GREED_LIGHT_CONTROL_UUID (ffe2) next to BLUE_LIGHT_CONTROL_UUID (ffe3). These names carry real logic. After service discovery, the callback refines customType. ZX becomes ZX_NONE when gatt.getService(SERVIE_UUID2) is present, and Roscom becomes Roscom_encrypt when SERVIE_UUID is present. getServiceUUID then returns SERVIE_UUID for ZX, Asbis and Roscom_encrypt, SERVICE_ELGATO_UUID for Elgato, and SERVIE_UUID2 for everything else. GREED_LIGHT_CONTROL_UUID is the fallback in the first getter, and the read-colour UUID for Asbis, ZX and Roscom_encrypt. It is also the password-verify UUID for every type except Asbis, and the notificationUUID for ZX and Roscom_encrypt in both the password and RGBW command paths.

The problem is the spelling, nothing else. "SERVIE" is a dropped letter. "GREED" is plainly meant to be "GREEN", given the blue sibling at ffe3. Nothing behaves wrongly. But the names are public static, so the typo spreads to anyone who references them, and a search for "SERVICE_UUID" misses the two most important service constants. The javadoc and inline comments repeat the wrong names, so they have to change too. Otherwise the documentation points at identifiers that no longer exist.

I could keep the old names as deprecated aliases pointing to the new ones. That would shield outside callers, but it leaves two names for each UUID in a class that already juggles several. The rest of this cleanup renames methods outright. In the date utility, the converTo* methods become convertTo*. The application's SD-card accessors become isSDcardWritable and setSDcardWritable, and initDatabas_Timer becomes initDatabaseTimer. So I'm doing a plain rename here too, and updating every reference. The risk is code elsewhere in the project that still uses SERVIE_UUID, SERVIE_UUID2 or GREED_LIGHT_CONTROL_UUID. The compiler will flag those, but I still need a project-wide search, including string mentions in logs or comments. For the other renamed methods, at least DeviceSettingActivity's call to convertToSecond is being updated. Other callers probably exist and need the same check.

The UUID string literals must not change at all. Devices match on fe02, ffe0 and ffe2, and a slip while editing those lines would silently break discovery for whole device families. The order of the type refinement also matters. It runs before any getXxxUUID() call because those getters depend on customType, and the rename must not reorder anything there. The comment explaining that ZX_NONE and Roscom fall to SERVICE_UUID2 stays accurate after the name change.

I'm only changing names, so the branch structure in getServiceUUID, getReadColorUUID, getReadPasswordVerifyUUID and the command builders stays the same. Asbis keeps BLUE_LIGHT_CONTROL_UUID for password verification. Elgato keeps COMMANDS_ELGATO_UUID for colour reads. The default case keeps whatever the unseen remainder of getReadColorUUID returns.

A test should pin the values: SERVICE_UUID equals 0000fe02-0000-1000-8000-00805f9b34fb, SERVICE_UUID2 equals 0000ffe0-…, and GREEN_LIGHT_CONTROL_UUID equals 0000ffe2-…. It should also check, for each CustomType, that getServiceUUID, getReadColorUUID and getReadPasswordVerifyUUID return the same UUIDs as before. In particular, ZX_NONE and Roscom should get SERVICE_UUID2, and ZX, Asbis and Roscom_encrypt should get SERVICE_UUID. The full build itself shows whether any reference to an old name is left.